Every storage test fakes free space on the external storage directory in its own setup, and the tests use different numbers. Tests should instead all run on one device that has realistic free space from the start. Then the duplicated setup goes away, and a test that forgets the setup does not fail on a missing disk.

LightStorageTest's setup calls ShadowStatFs.registerStats on the external storage directory with 1000000, 500000, 500000, along with the server and locale setup. Other storage tests do the same thing. Some, like MyDocumentActivityTest and EvernoteStorageTest, use 262144 blocks, which MyDocumentActivityTest describes as 1 GB free. The others use the 1000000/500000 values. So the storage the app sees depends on which test runs, and any new test has to remember this line. The test application, HostApplication, already mounts external storage in onCreate. Registering the StatFs stats there too, at 32 GB free of 64 GB, gives every run the same phone-like device.

The change here is to drop the registerStats call from setUp and remove the ShadowStatFs import, which nothing else in this class uses. I still need to check that no LightStorageTest assertion relies on the old block counts, for example a displayed free-space figure. A test should pin down that a download or save still succeeds with only the application-level stats.